Many Robolectric tests set up analytics by pasting the same block: a TrackingHost whose controller comes from TrackingModule over Firebase Analytics, with a ConfigProvider that never emits. The copies drift and clutter each test's imports. Every test should set up tracking the same way in one line, so later changes to this setup are made in one place.

Right now BuyCreditsJobTest assigns TrackingHost.instance to an anonymous object in its setup. Its controller2 comes from TrackingModule.provideTrackingController, fed with provideFirebaseAnalytics(context) and a ConfigProvider returning Observable.never(). RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, NewTermsDialogTest and AddressSearchTest hold near-identical copies. The only difference is the argument: some pass a local context, others pass RuntimeEnvironment.getApplication() directly. Each copy also drags in the di.analytics and rxjava imports.

I'll move the block into one top-level test helper in the start package. That package already holds shared helpers such as ComposeScreen and idleUntil, so a function taking an Application fits there. A base class or a JUnit rule would be heavier and would force changes to test structure, since the tracking setup sits at different points in each test: inside a @Before in one, mid-setup in others. A plain call keeps the ordering of each setup unchanged. Each test then loses its di.analytics imports and Observable import unless something else still uses them. Behaviour has to stay the same, a controller over Firebase Analytics with a never-answering config, so the existing tests passing unchanged is the check.